The sleep calendar does not mark the days that have a recorded night. When a user opens it from the Sleep tab, the days with sleep data show no mark dot, so they cannot tell which dates are worth picking. The calendar should put its mark under every day that has a night, including the latest night and the one before it. Picking a night from the calendar already reloads the Sleep tab, and that has to keep working. A test should guard the marks, not only the picking.

SleepCalendarPresenter builds its scheme map by looping over getSleepDayDataAll() and passing each row's getSleepDay() straight to DateUtils.getYear, getMonth and getDay. The mark then goes on whatever date those helpers work out. The value looks like a count of seconds, while the DateUtils helpers probably expect milliseconds. If so, each night lands on a date near the start of the epoch and no day in the current month gets a dot. The fix is to scale the value by 1000L in that one place, as a long so it cannot overflow. Changing what the table stores, or changing DateUtils, would affect other callers I have not checked yet. Even so, I still need to look at whether other readers of getSleepDay() make the same mistake.

SleepCalendarTest only checks that picking a night reloads the tab, so nothing guards the marks. CalendarView exposes no simple list of marked days. I plan to draw the view onto a Canvas that overrides drawCircle and drawText. A circle smaller than 8dp flags the next text drawn as a marked day number. This relies on the view drawing the dot before the day's text, and on the dot being the only small circle. I will compute the 8dp size from the display density so it does not depend on the screen.

In pickNight, after the duration reads "7 hours 40 min", the test taps iv_sleep_calendar. It then waits until the marked days include today and yesterday, because the fixtures probably hold nights for both. On the 1st of the month, yesterday falls in the previous month and is not drawn, so in that case I only expect "1". After that the test calls back() and pump(), so the existing pick(host, 1) still finds the tab ready and "6 hours 0 min" still loads.